In word practice, when typed input holds stray whitespace, it is cleaned, but the entry can then be processed twice. Also, the words-per-minute figure is never scaled when under a minute remains. Each entry should count once and the speed should be correct.

In the text watcher, when the input does not end with a space, I strip whitespace and call etUserInput.setText. That re-enters the watcher synchronously, so the nested call already handles the cleaned text. The outer call then moves the cursor and keeps going with its stale local string, probably handling the same entry a second time. The comment even says the nested call does the work. So I want the outer call to return right after setting the selection, rather than adding guard flags or removing the watcher around setText. The same early return probably belongs after the correct-character path in character practice, and a test should check that a lone-space input leaves the paragraph word and the entered string unchanged.

The speed calculation tests secRem > 60 twice. That makes the scaling branch, (wordCount * 60) / secRem, unreachable. Changing the second test to secRem > 0 makes it run for 1 to 60 seconds and still prevents division by zero. The same duplicated test appears in the sentence and character activities and needs the same fix.